The list adapters reach directly into the fields of the view holders, such as the footer holder's title text, and they type the footer holder loosely as ArtworkHolder. That is brittle. The adapters should use the holders' accessor-based API, so holders can be refactored without every adapter breaking.

In BaseListAdapter, when the footer view is bound, the holder is cast to TextItemViewHolder and stored in footerHolder. Then the fragment's title is written straight into the public titleText field. StaggeredCommentAdapter does the same thing, and CommentAdapter pokes at many raw fields (commentText, name, badge and others). The view holders are moving to getter-based access, probably Kotlin properties exposed through getters, so Java callers need getTitleText() and similar calls instead of the field names. I'll switch both footer-binding spots here to footerHolder.getTitleText().setText(fragment.title). The logic stays as it is: the same instanceof check and the same early return.

Alongside this, BaseArtworkAdapter's footerHolder becomes TextItemViewHolder? rather than ArtworkHolder?, which matches what is actually assigned. The other adapters get the same field-to-getter conversion, and CommentAdapter also moves date formatting to DateUtil. A test should check that the footer shows the fragment's title in both the staggered path and the linear path.